The Audio516692 test only checks the original three tracks. The track lists should now be expanded with further episodes, saved to a playlist file, and refreshable from a menu item. The Mixes screen's test should pin down all of this so a regression is caught.

Right now listShowsTheTracks in Audio516692Test starts the screen, expects the recycler to hold three items, checks that row 2 reads "Download", and checks that the title is "Mixes". The lists are growing across the audio screens. After this work the Mixes list should hold five entries, with "Episode 2" at row 4. The screen should also write a playlist file named after the activity and offer a refresh menu item. The existing test would then fail on the count and would still say nothing about the new behaviour.

I keep the existing assertions for row 2 and the title and raise the count to 5. I add a title check for row 4 and check that getFileStreamPath("Audio516692_playlist.json") exists. To confirm the refresh item I look up R.id.refresh in the options menu through Robolectric's shadowOf. That needs the assertNotNull and shadowOf imports. The sibling screen tests get the same treatment.